The repayment schedule rows (waiting, done and overdue) and the select-city location rows (not found and settings) no longer line up with the shared view-binding helper, date format and colour utilities, or with the view ids of the layouts they inflate. They need to match again so the feature builds, and the rows should keep their current look: date, amount, status icon or row number, colours, and button visibility.

Each holder gets its binding through the generic viewBinding delegate. Some call it with only the binding's bind function, others pass the holder as well. They reach views by the old ids: number and statusIcon in repayment_schedule_item, goToSettingsButton in select_city_current_city_item. They format dates with DayFormatMsk.FULL and read theme attributes with themeColor. The waiting holder fills number with l(), a call whose meaning is unclear. I'll switch every holder to holderItemViewBinding(…::bind), which only needs the bind function. I'll use the ids the bindings probably expose now: thirdText, iconImage and changeButton. Dates go through DayFormatMsk itself, and colours go through resolveColor. Patching just one holder isn't enough, because the three repayment holders share one layout and the two city holders share another, so they have to move together. Any other users of these layouts or of the old helpers still need a look.

For the row number I'll use bindingAdapterPosition instead of l(). It is only valid while the holder is bound, which holds inside bind(). It is also zero-based and counts any extra rows the adapter adds, so I need to confirm it gives the instalment numbering the screen expects. Tests should cover that number. They should also check that the waiting row shows thirdText, that done and overdue show iconImage with the right drawable and tint, and that changeButton is visible only in SettingsHolder.